The search box's editor-action handler in InterceptActivity detects the Enter key by comparing against the bare number 66. The number's meaning is unclear to readers. The check should use a readable, self-explaining key constant, with no change in behaviour, matching the cleanup of other raw key and action codes across the app.

In the activity, the listener set with `setOnEditorActionListener` on `search` treats IME_ACTION_SEND, IME_ACTION_SEARCH, or a non-null event whose `keyCode` is 66 as a submit. It then hides the keyboard and clicks `ivSearch`. Only 66 is a magic number. The action IDs already use EditorInfo constants. Android defines KeyEvent.KEYCODE_ENTER as 66, so swapping in the constant keeps behaviour identical while making the intent obvious. This matches the same cleanup elsewhere, such as KEYCODE_BACK replacing 4, and EditorInfo constants replacing 0 and 5.

The only other thing needed is an import of android.view.KeyEvent in this Kotlin file. The `event != null &&` guard and the operator precedence stay as they are. I'm not touching the numeric-keypad Enter key or the ACTION_DOWN/UP double firing, because this is a readability change only. To test it, check that pressing hardware Enter and the IME search/send actions still triggers the search the same number of times as before.